When a user sets the expiry period to 30 days in the settings dialog, the day spinner reopens on the wrong entry. Pressing OK without touching it then silently changes the saved expiry. The spinner should show 30 days, and saving should keep 30.

The settings dialog sets daySpinner's position with FormatConverter.numberConvertor(expiryDays). That helper serves both spinners: 14 and 30 both map to 3, because 30 is autosave's value at index 3. For the day spinner, though, 30 belongs at position 4. A user with 30 days therefore sees entry 3 selected. If they press OK, the expiry probably gets overwritten with whatever entry 3 means for days. This matters more now, because submitting every form in a set schedules its expiry from getExpiryDays.

I could change numberConvertor itself, but autosave depends on 30 mapping to 3. So I keep the helper as it is and special-case 30 to position 4 for daySpinner only. I also update the helper's doc comment to say so. The test should select position 4, assert 30 is saved, reopen the dialog and assert position 4 is selected, then press OK and assert the value is still 30.